Two problems in the main screen. Switching sections from the navigation drawer shows no slide animation, even though one is configured. Leaving the activity while the update dialog is open can leak the dialog window. The wanted outcome is animated fragment switches and the dialog dismissed when the activity goes away.

In showFragment the transaction calls replace(...).commit() first and only afterwards calls setCustomAnimations with the slide_in_left/slide_out_right pair. Custom animations only apply to operations added after they are set, and the transaction is already committed by then, so the setting is ignored. The fix is to set the animations before replace and commit. I am not adding something like commitAllowingStateLoss, because the call order is the only fault here.

The update dialog is built and shown further down, but nothing dismisses it when the activity is destroyed. A window still attached at that point is reported as a leaked window. A helper named dismissUpdateDialog is already there, so I override onDestroy, call it, then call super.onDestroy(). I still need to check that the helper handles a null or already-dismissed dialog, since onDestroy often runs when no dialog was ever shown. A test should check that the fragment transaction carries the slide animations, and that destroying the activity with the dialog open leaves it not showing, with no crash when no dialog exists.